In the goods bonus (coupon) list dialog, scrolling can leave the wrong validity dates on a coupon that has none. After claiming a coupon, the "claimed" state can disappear or land on other rows once they scroll. Each row should always show its own correct dates and claim state.

The adapter reuses row views through a holder. It only sets bonus_use_end_date when both use_start_date and use_end_date are non-empty. When a recycled row is bound to a bonus without dates, the old text stays. The fix is to clear the text in the else branch, so every bind path writes the field.

On a successful claim, onResponse flips had_bonus to visible and bonus_check to "已领取" on the captured views only. The backing BonusLists entries keep their old has_receive, so the next getView rebinds from stale data and the state is lost or moved. I'll update the model instead of only the views. Every entry in bonusBeanList whose type_id matches gets has_receive set to "1", then notifyDataSetChanged runs. That covers duplicates of one type, and I guard against a null list. A test should claim a coupon, scroll it away and back, and check the "claimed" state stays on the right rows. It should also check that a dateless coupon bound to a recycled view shows empty date text.